When swipeRequested is false, SwipeActionCallback passes start/end swipe and drag flags to the inherited conversion to get left/right. We want that mapping spelled out and documented here, for left-to-right and mirrored layouts alike, so swipe actions keep behaving the same and the mapping can be read and tested.

When swipeRequested is false, convertToAbsoluteDirection hands the flags to the base ItemTouchHelper.Callback. So the way START and END become LEFT and RIGHT is not visible in this class. I want that conversion here. The relative bits are 0x303030, which is the start/end pair repeated in each of the three byte-wide slots. If none of them are set, the flags come back as they are. Otherwise I clear those bits and keep every other bit. For layoutDirection 0, I shift the relative bits right by two, so START becomes LEFT and END becomes RIGHT. For any other value I use the mirrored mapping: shift right by one, which turns START into RIGHT, and where that lands back inside the relative mask (END becomes START), shift right by two more to get LEFT.

A javadoc should state the two contract points: bits outside the mask are untouched, and any non-zero layoutDirection is treated as mirrored. The swipeRequested branch stays as it is. A test should cover START and END in both directions, in all three slots, with absolute bits mixed in, and check that flags with no relative bits come back unchanged.